The hand-written ChargerGraph builds its navigation direction with a compose-destinations type that the module is moving away from, while the navigation layer is being reworked across the app. The graph's invoke should still produce a working direction that lands on the graph with the start destination's argument values.

Today ChargerGraph's invoke takes ChargerScreenDestinationNavArgs, builds the start route's concrete route from them, strips the start route's base and prefixes the graph's baseRoute. It then wraps that string in DirectionImpl, which requires its own import. Other view models are being moved off the old navArgs helpers and onto generated APIs and a shared Destination type. I want this file to use the Direction(...) form instead. That drops the DirectionImpl import, and the public contract stays Direction. I should still confirm that the library version in use exposes a Direction factory that takes a route string.

I leave the route arithmetic alone. The graph and the start destination still share arguments, and argument parsing is still delegated to the start destination. A test should navigate through ChargerGraph(navArgs) and assert two things: the resulting route begins with the graph's baseRoute, and it carries the same argument suffix as startRoute(navArgs). It should also cover the case where the start route has no arguments, so the suffix is empty.